The quizzes screens have no test for the plain "all quizzes" entry point. Opening the list with no category should show the plain "Quizzes" title, and it must never show the placeholder category name "null_c_name". Opening it with a filter position should hand that position to the list fragment and turn its filter on. The existing exam and category tests also break whenever a screen makes more than one server call, because they expect exactly one. They should check only the first page request.

The test class already covers ExamQuizzesActivity and CategoriesQuizzesActivity. Each test installs fake server answers, opens the screen through Screens.open, waits for a quiz title and then checks the server calls. QuizzesActivity has no test of its own. Its start(context) entry point passes no category, so, judging by the test comment, a placeholder name is probably used internally. The only visible guarantee I want is that the title reads as the plain quizzes string and the placeholder "null_c_name" never leaks into any text on screen. startWithFilter(context, position) also needs pinning down. I can't easily see the filter from the UI, so I'll read the QuizzesFragment arguments through supportFragmentManager. I'll expect exactly one fragment of that type, with "should_show_filter" set to true and the position stored under QuizzesActivity.FILTER_POS. That means opening it as a FragmentActivity rather than a plain Activity, and importing assertFalse along with the fragment class.

The existing tests call server.calls.single(). That is brittle: any extra request the screens make, such as a follow-up page or a side lookup, throws and fails the test. It does so even when the first-page request is exactly right. What I actually care about is the first request's query, meaning limit=10 and skip=0 for the exam list and categoryIds=cat-1 for the category list. So first() is the right check. I could count the calls or match one by path, but that would tie the tests to other traffic that isn't the point here.

There are a few edge cases. The all-quizzes test doesn't install any server answer, so I should only assert on the title text, which is set before data loads, and not on any quiz items. The check for the placeholder has to be a substring check across all texts, because it may appear combined with " Quizzes" rather than on its own. single() on the fragment list is deliberate here: a duplicated fragment would be a real bug.

No production code changes. The test should pin down three things: the plain title with no placeholder, the two filter arguments, and the first-page query parameters.